When an application is assembled from an unpacked directory, each module directory is jarred to a file in java.io.tmpdir named after the module. This can collide with existing files or with concurrent builds that use the same name. Each packed module should get its own temporary file, and it should still appear in the ear under its original module name.

At present, when a module URI resolves to a directory, the code builds a File in java.io.tmpdir named f.getName(). It jars the directory into that file, marks it deleteOnExit, and adds it as a JarEntryInfo under packedModule.getName(), which is the same name. Two assemblies running at once, or two modules with the same last path segment (for example lib/foo.war and web/foo.war), would write over the same temp file. A leftover file from an earlier run could also be clobbered, or deleted when this JVM exits.

I'll use File.createTempFile("module", null) so the name is unique. That breaks the coupling between the temp file's name and the ear entry name, so the entry name must now come from f.getName() explicitly. Otherwise modules would land in the ear under generated temp names. The deleteOnExit timing stays as it is. A test should pack two directory modules and check that the ear entries keep the module names and that the temp jars did not overwrite each other.